The Sleep screen should show its refresh error banner above the night. When a refresh fails, it shows the error with a "Try again" action, or a spinner while the refresh runs. Today nothing in ErrorWrapper draws that banner, so a failed refresh is not surfaced to the user.

ErrorWrapper holds static Java entry points that forward Compose calls. For example, Frame passes straight through to PullToRefreshKt.PullToRefreshBox with the composer, changed and defaults mask. SleepNightScreen probably calls a static `show` here for its refresh error banner, and no such method exists today. I'll add `show` with the same forwarding shape: modifier, title, message, onRetry, busy, showRetry, then composer, changed and defaults. All of it goes unchanged to SleepBanner.show, the Kotlin composable that draws the card. I'm passing `defaults` through rather than computing a mask as Frame does, because the caller already supplies it.

In SleepBanner, a null title falls back to "Couldn't refresh" and a null message is simply omitted. `busy` wins over `showRetry`, so the spinner replaces the retry button. A test should check three things: the retry button invokes onRetry, the busy state shows only the spinner, and with showRetry false and not busy no button appears. The call site in SleepNightScreen still needs a look to confirm the argument order matches.